The dependency-injection module that registers the RecyclerView.s pool refers to the Koin and Kotlin runtime through short, unclear names (c2.a.c.i.a, c2.a.c.f.d, z1.m.j.a_4, Intrinsics.e and so on). Nobody can tell what the code does without tracing each symbol, and it does not line up with the sibling registration modules being moved to the readable Koin API. I want this module written against the named Koin and Kotlin types while still registering exactly one unnamed Factory definition for RecyclerView.s.

Right now invoke casts its receiver to c2.a.c.i.a, null-checks it with Intrinsics.e, gets options from $receiver.a(false, false) and the qualifier from the field $receiver.c, then builds a nine-argument BeanDefinition from z1.q.c.w.a(RecyclerView.s.class), the kind c2.a.c.f.c.Factory, the list z1.m.j.a_4, the options, and a trailing null and 128. The behaviour is fine: it is a Factory, so each lookup gets a fresh pool. The problem is that every name is unclear, so a reader cannot check that claim or that there is no qualifier.

I am mapping each symbol to its Koin or Kotlin counterpart, the same way the other module files in app.di are changing. The receiver becomes Module, the null check becomes Intrinsics.checkNotNullParameter, options come from makeOptions(false, false) and the qualifier from getRootScope(). The class reference goes through Reflection.getOrCreateKotlinClass, the kind is Kind.Factory and the secondary types are EmptyList.INSTANCE. The constructor call needs the most care. I switch to the eight-argument form that takes an explicit new Properties() in place of the trailing null and the 128 bitmask, so the arguments must stay in the same order and mean the same thing. The null name argument stays, so the binding is still unnamed. Kind.Factory has to stay: Single would make every caller share one pool.

Some things in this file are not converted yet: the z1.q.c.k superclass, the x1.a.b0.a.c($receiver.f, definition) call that adds the definition, and the Unit.a return. I need to check those against the new imports. A test should load the module and pin down that RecyclerView.s resolves with no qualifier and that two lookups return different instances.